The factory methods still take a `ProvidersModule`, but the application component now builds against a module called `ProviderModule`. As long as the static provide methods and factories reference the old type, they won't compile or wire into the component. They need to accept the module the component actually holds.

In `TaskHelperFactory2`, `provideTaskHelper` takes a `ProvidersModule` and a `Provider<CoroutineDispatcher>`. It calls `provideSignUpTaskFactory(provider)` without resolving the dispatcher and throws only if the result is null. The component keeps a single `providerModule` field of type `ProviderModule`, so this signature no longer lines up with it. The fix is to change only the parameter type. The local parameter name `providersModule` can stay, because renaming it gains nothing. The body and the null check, including its message, stay exactly as they are.

The same rename runs through the sibling factories: `HelpersFactory`, `TaskHelperFactory`, `DialogFactory2`, `ShareDialogFactory`, and probably others. Any remaining reference to `ProvidersModule` elsewhere still needs a search. `ProviderModule` also probably needs to declare `provideSignUpTaskFactory` with the same signature. A test should check that `provideTaskHelper` returns the module's factory and never calls `get()` on the dispatcher provider. It should also check that a null result throws with the "Cannot return null" message.